Bosses never drop loot when they are defeated, so a boss fight ends with no reward even though bosses carry an item drop chance and an item count range. Defeating a boss should sometimes scatter a few random items from the boss, tossed slightly upward.

BossWidget extends MonsterWidget and already has access to itemPercent, itemMinCount, itemMaxCount, randomItem(...) and summoningItems. Nothing in the class turns those into real drops. I want a single protected final helper that any boss subclass can call when it dies. It rolls MathUtils.random(0f, 1f) against itemPercent, asks randomItem for a count drawn between itemMinCount and itemMaxCount, and then places each item. Every item starts at the boss's horizontal centre, using getX(Align.center), and at its bottom, getY(). Its body gets a small random horizontal velocity of ±0.5 and an upward velocity of 1, so the items spread out a little instead of stacking. Then each one is added to summoningItems so the stage spawns it. I make the helper final so subclasses trigger it but don't each reinvent the roll.

The comparison is strict, so an itemPercent of 0 never drops anything. The random count uses the int overload, which includes both ends of the range. I still need to check that summoningItems is drained by whoever adds the items to the world. I also need each boss's death path to actually call this. A test should pin down that itemPercent 0 yields no items, and that itemPercent 1 yields a count inside the min–max bounds, with each item positioned at the boss's bottom centre.